The account area is missing three screens: choosing an app theme, viewing active devices, and plans and payments. Users can't pick a theme that is stored and sent to their profile. They can't see which devices are signed in. They can't see their plans or subscribe to new ones. Each screen must open from the app's navigation and load its data from the shared data repository.

The application class is the app's DI container. It binds singletons for factories like LiveViewModelFactory, OnboardingViewModelFactory and SettingsViewModelFactory, plus a provider for LoginViewModel. The new fragments fetch their factory with `by instance()`, as PlanPaymentsFragment does. So each new factory needs a binding here, or resolution fails when the screen opens. I'll follow the existing pattern: one bindSingleton per factory, constructed with instance(). ThemeSelectionViewModelFactory and PlanPaymentsViewModelFactory take a DataRepository, and the devices factory probably does too. A factory holds no per-screen state, so a singleton is fine. The ViewModelProvider still makes a fresh ViewModel per fragment. PlanPaymentsViewModelFactory reads LanvaLioApplication.context itself for the billing client, so the container doesn't need to supply a Context.

Only imports and the three bindings change in this file. Tests should open each screen through navigation and check that it resolves and renders. Choosing a theme should store it locally, send it to the server and repaint the themed views. A guest who picks a theme should be sent to sign in and keep the default theme.